The favorites screen still calls the album adapter's and base fragment's old listener and menu-helper names. Those APIs are being renamed so the names say what they do, for example showing or hiding a menu option rather than "enabling" it. This fragment must follow the rename so it compiles, and the more-menu must behave exactly as it does now.

Right now FavoriteFragment wires its AlbumInfoAdapter through setOnMoreClickListener and setOnItemClickListener. Inside onMoreClick it calls setMoreMenuAlbum, setMenuRemoveEnabled(true) and resetMoreMenu. It then toggles the artist and album entries: it passes false to setMenuArtistEnabled and setMenuAlbumEnabled when the item's source type contains "Ximalaya", and true otherwise. Finally it calls showMoreMenu(listView). The adapter setters and the base-fragment helpers are being renamed elsewhere. The old "Enabled" names are misleading, since the comment says those entries are dropped from the menu, not greyed out. So this caller has to switch to setMoreClickListener, setItemClickListener, setMoreItems, setDeleteOptionVisible, refreshMoreOptions, setArtistOptionVisible and setAlbumOptionVisible.

This is a pure rename. I keep the order of calls, the argument order (dataList, position), the "Ximalaya" substring check and showMoreMenu as they are. I don't add compatibility aliases, because that would keep the confusing names around. Other fragments that use these helpers probably need the same update, and I still need to check for any remaining callers. A test should pin down that a favorite with a Ximalaya source type opens the more menu without the artist and album entries but with delete, and that other sources show all three.